The asset-loading code in HTInfoBaseViewModel and its sibling view models stores values in throwaway locals that are used only once, such as a parsed bean assigned just to be returned, or a list copied just to be appended. Tidy these up so the code is easier to read, without changing behaviour.

In getInfomationBean, HTInfoBaseViewModel parses the joined asset text with Gson into a local menuData and then returns that local on the next line. In loadData it pulls menuData.getData().getList() into tmpList only to pass it to beans.addAll. Neither local adds meaning, so I return the Gson result directly and pass the getter chain straight to addAll. The order of evaluation is unchanged. A null data section still throws at the same call, and an IOException is still only printed, with parsing running on whatever was read. I am leaving that error handling alone because this is a readability pass, not a behaviour fix.

The same pattern appears in HTHouseInfomationViewModel, HTIntellectQAViewModel, HTInfoViewModel, HT05SecondHouseFragment and HT05HistoryListViewModel, so I apply the same tidy-up there for consistency. I also fix the fragment's doc comment, which says "Config" where it means Gson. Existing tests, if any, should keep passing. A useful check is that loadData with a given tab and keyword still fills beans with the same entries as before.